The employee face entry screen, like many other screens, converts dp values through an opaquely named utility, `l_2.h`. Nobody reading the avatar loading can tell this is a dp-to-pixel conversion. The call sites should use the library's readable `ConvertUtils` names so intent is obvious and the code is easier to maintain. Corner radius and spacing must not change.

In `EmployeeFaceEntryActivity` the avatar goes through `GlideUtil.loadImage` with `RequestOptions().q0(k_2(), d0_2(l_2.h(8F)))`. That means a center-crop plus rounded corners of 8 units converted through `l_2.h`. The comment above it even has to explain that conversion. `l_2` is an unclear name for what is blankj's `ConvertUtils`, and `h` is its dp-to-px call. So I import `ConvertUtils` instead of `l_2`, call `ConvertUtils.dp2px(8F)`, and update the comment to match. The empty-string fallback for a missing `face_file_id` and the `avatar_no_pic` error drawable stay as they are.

I'm not adding a local extension or wrapper. Calling the library's real API directly keeps it consistent with the other call sites, which get the same swap. Those include the decorations, `FormIdentityCardView`, `FaceInfoAdapter`, the popup width, and the `SpanUtils` size. `CacheManager2` is different: there `l_2.b` becomes `byte2FitMemorySize`. The remaining `l_2` imports across the project still need a sweep. Nothing should change at runtime, and the build has to compile with the `l_2` import gone. A screenshot or visual check should confirm that the avatar corner radius is unchanged.